When a question set is submitted without the data a request needs, the wait animation appears and never goes away, so the screen looks stuck. The wait dialog should only appear when a submission request is actually sent.

Today submit() clears the source with tikuControl.setFrom, sends UI event 108, and always calls CustDialogActivity.showWaitAnim before switching on type. The dialog is only dismissed in onTaskBack. As I read the switch, types 4 to 7 send nothing when section is null, and type 9 also sends nothing when getResult() is empty. In those cases no callback arrives and the spinner stays up.

I could dismiss the dialog inside each branch that gives up, or move the show call into every request helper. Both spread the fix over many places. Instead I guard the single show call with the same preconditions. Type 9 needs a non-null section and a non-empty result, checked with TextUtil.isEmpty. Types 4 to 7 need a section. Every other type always shows the dialog, as before. The setFrom call and event 108 still run unconditionally.

The guard duplicates the branch conditions, so I'll note them in the comment. If a branch's precondition changes, the guard has to change with it.

Tests should check four cases:
- type 5 with a null section shows no dialog;
- type 9 with a section but an empty result shows none;
- type 9 with both shows it;
- a type outside 4 to 9 still shows it.